When a sale order is added through the sale order service and its goods list is then requested by the order's id, the lines are only found if the test first copies them by hand from the trade centre into the sale order item table under that id. A real caller has no such step. Adding an order should be enough for its goods to be listed under the order's id. The test should exercise that path directly instead of papering over the gap.

Today the order test in OrderJobTest calls saleOrderService.addSaleOrder, reads the detail for "SO-18-1", and checks the platform order number "PO-18-1". Before asking for the goods list it loops over saleOrderQueryApi.queryByOrderNo("SO-18-1").getData().getItemList(), sets each line's orderId to the detail's id, and adds each line through RemoteCentres.sameTable with the ISaleOrderItemOptApi rows interface. Only then does it build GetSaleOrderGoodsListPageParams with that order id. That loop is a workaround: the test does by hand what the order flow should already do, and so it hides whether the goods list works for a real order.

I want to drop the workaround and make the test rely on the product behaviour alone. Leaving the seeding in place while also fixing the service would pass either way and prove nothing. The fix itself probably sits in other code, either in how adding an order files its lines or in how the goods list looks them up. Which one is still to check. Once the loop goes, the saleOrderQueryApi and saleOrderItemQueryApi fields, the ISaleOrderItemOptApi interface and the SaleOrderItemExtRespDto, ISaleOrderItemQueryApi and ISaleOrderQueryApi imports have no other use in this class, so they go too. IPcpItemOptApi and the other helpers stay because other tests still use them.

The test should pin down that, right after addSaleOrder, the goods page requested with String.valueOf(detail.getId()) and page 1 returns the order's lines with nothing written in between. Two edge cases matter. The lines must be tied to the id that getSaleOrderDetail reports, not to the order number. An order whose lines the trade centre lists should not come back as an empty page.